The privacy policy dialog crashes the app when the system recreates it, for example after a rotation or after process death. It cannot be rebuilt because it needs a constructor argument. It should survive recreation, and Cancel should still close the host screen.

PrivacyPolicyDialogFragment takes a required finishListener lambda in its constructor. When the system restores a DialogFragment, it instantiates the class through a no-argument constructor. With only the one-argument constructor, restoration fails. I'm giving finishListener a default of null so Kotlin generates a no-arg constructor. A bundle argument can't carry a lambda, and a fragment result listener would mean rewiring callers, so a nullable default is the smallest fix. The restored copy has no listener, though. Its Cancel path should still end the host. So after dismiss(), Cancel calls the listener if one exists, and otherwise calls activity?.finish(). That matches what the comment says the AppConfig listener does.

GPSDialogFragment has the same problem with its previous fragment, so it gets the same treatment and falls back to starting the settings intent itself. Other dialogs with constructor arguments probably need checking too. A test should recreate the activity while the dialog is showing, then check that Cancel on the restored dialog finishes the host.